The web image viewer activity refers to its layout, its analytics event strings and its panel and exit animations through bare integer literals such as 2130903224 and 2131099729. Nobody can tell which resource is meant, and whenever the generated resource IDs shift, these calls can quietly point at the wrong layout, string or animation, or at nothing. I want every such reference in this activity to name its resource symbolically, so that it is readable and stays correct when resources change. Behaviour should stay as it is: the same layout, the same events and the same animations.

Right now `onCreate` calls `setContentView(2130903224)` and `FlurryTracker.logEvent(2131099729)`. The button handler in `onClick` passes three raw integers to `logEventWithResParam` for each of the history, download, favor and share cases. `applyOrientation` loads four animations by number, and the finish path calls `overridePendingTransition(2130968576, 2130968577)`. The view IDs in the `switch`, such as `R.id.history`, already go through the generated `R` class. The file is inconsistent, then: some references are symbolic and the rest are opaque magic numbers.

The trouble is that the resource compiler assigns these numbers, and they can change whenever a layout, string or animation is added or removed. A hard-coded literal gives no compile-time link to the resource it meant. A shift could load the wrong layout, log a mislabelled Flurry event, or throw `Resources.NotFoundException` at runtime, and nothing would warn us beforehand. Putting `R.layout.web_image_viewer`, `R.string.event_navigate_image_way` and the others in their place makes the compiler check every reference and makes the intent obvious. I could add local constants or a helper that looks names up at runtime instead, but constants would still carry the same brittle numbers, and `getIdentifier`-style lookup is slower and loses compile-time checking. `R` is the standard route, and this file already uses it for view IDs, so `R` is probably already imported here. That still needs a check at compile time. Some sibling classes, like `DetailArticleView` and `DetailActivity`, need an explicit `import com.peldevo.pad.R` for the same cleanup.

The main risk is getting the mapping wrong. Each literal has to resolve to the resource with that exact value. The event triples matter most. The first two arguments are shared across all four buttons (the navigate-image group and item), and only the third changes: zoom in for history, zoom out for download, save for favor, and share for share. Argument order has to stay the same. The animation numbers come in adjacent pairs, 2130968610 and 2130968611 for the top panel and 2130968587 and 2130968588 for the control bar. Swapping enter and exit there would compile cleanly but reverse the visible transitions. The same applies to the alpha pair at finish. I'll check each value against the generated `R` before replacing it. I'm not touching which button calls `zoomIn` and which calls `zoomOut`. This is purely about how resources are named.

The same kind of cleanup is being done in other classes, including `FollowListView`, `PersonalHomePageActivity`, `DetailArticleView` and `DetailActivity`. Any resource names I use have to exist in the resource files under exactly those names. A typo will simply fail the build, and that is the point.

For verification, the build must compile with no numeric resource literals left in this class. A check that these raw IDs no longer appear in the source would catch regressions. On a device, opening the viewer should show the same layout. Each of the four buttons should log the same Flurry event parameters as before. Toggling the panels should play the enter animation when they appear and the exit animation when they hide, and leaving should still fade with the alpha transition.